Video sniffing misses some downloads: when a server spells a header in a different case, for example "Content-type", the reply headers are not recognised. The reply headers should match header names regardless of case, and the size should be read correctly so videos are offered with their length.

Right now requestWithRedirects copies connection.headerFields into a plain LinkedHashMap. That map is keyed on the exact spelling the server sent, so a lookup for "Content-Type" misses "Content-type". It also joins each header's values into one comma-separated string. The comment I'm writing says ScanWorker reads Content-Length as a list of values, so the joined string is probably the wrong shape for what it expects. I should confirm that against ScanWorker itself.

The fix is to build the map as a TreeMap using String.CASE_INSENSITIVE_ORDER and to store the value list unchanged. I'm not going to lowercase the keys at insert time, because then every caller would have to lowercase its lookup too. Null names, which carry the status line, are still skipped, and that matters because the comparator would fail on a null key. The declared key type allows nulls, so the comparator needs an unchecked cast. The redirect handling stays as it is.

Other readers of the reply headers probably need checking in case they expect a joined string. For tests, a local server answering with a video/mp4 type and a Content-Length should show up as a downloadable video. A mixed-case header name would be worth covering as well.